The brush compose screen no longer builds against the current brush helper and debug brush set APIs. It still reads the helper's old current-settings and current-brush accessors, and it still passes the old argument names to the debug brush factory and to the full-screen override. I want the screen to compile and behave as it does now. The named watercolour brush should come first, then the current brush, then default settings. In full-screen mode, the current brush, tool, size and colour should still override every stroke.

The activity builds a debug brush set. It picks watercolour settings by name. Failing that it falls back to `brushesHelper.currentBrushSettings`, and then to a plain `BrushSettings()`. In full-screen mode it also builds a default override from the current settings and from `currentBrushFlow.value`. The override takes weight and intensity, each falling back to 0f, and a colour that falls back to opaque argb(255, 32, 64, 255). Eraser wins over smudge. All of this is then passed to `DebugBrushes.createBrushes` with named arguments. The helper now exposes `getCurrentBrushSettings()` and `currentBrush`. The stroke collector is being moved to these names too. So the activity's accessor calls and named arguments are stale and fail to compile.

I'll keep the logic as it is and only align the names. That means calling `getCurrentBrushSettings()` in both places and reading `currentBrush.value`. The override's colour argument becomes `color`. The factory arguments become `name`, `width`, `height`, `brushSettings`, `only` and `overrides`. I'm keeping named arguments rather than switching to positional ones. Width and height are both ints, so a mix-up between them would compile silently. The names also show that `overrideSlot` maps to `only` and `defaultOverride` maps to `overrides`.

The fallback order, the null override outside full screen, and the default colour all stay as they are. `DrawingStepCollector` still reads `currentBrushSettings` as a property, so I should check whether both forms still resolve there. A test should check that, in full screen, the override takes the current brush's weight, intensity and colour, and picks ERASE when the eraser is on. It should also check that the factory gets the set name, the texture dimensions and the watercolour settings in the right slots.